The mod's main test still checks the loader's internal list of event-bus subscribers to prove that the command class and the variables class were picked up. That ties the test to loader bookkeeping, not to what the mod actually does, and the test host is changing underneath it. The test should judge registration only by observable effects: the command exists and the capability is present.

Right now the test in KoifeesMobsModTest has two assertions that reach into ModLoader.subscribers() and look for ModLoader.Subscriber entries. One pairs ResetsummonCommand with the FORGE bus, and the other pairs KoifeesMobsModVariables with the MOD bus. Right after them the test already checks the real results. It asserts that the server's command dispatcher has a "resetsummon" child at its root, and a following check (commented "the capability the variables attach is on every player") looks at the capability on a player. So the subscriber assertions repeat, at the bookkeeping level, what the behaviour checks prove directly. They also depend on how the test host models ModLoader, and that model is probably being reworked along with the other test files touched here. I would rather delete them than rewrite them against whatever replaces that API. A record-equality check on subscriber entries is brittle, and it says nothing about whether the handlers actually run.

With those two lines gone, the imports of ResetsummonCommand, ModLoader and Mod.EventBusSubscriber are unused and should go too. ModLoadingContext stays, because the config-spec assertion still uses it. What the test has to pin down is unchanged in spirit. The game-bus command must actually register when the server starts, and the capability must really attach to players. Those two behavioural checks now carry that coverage alone, so I should confirm they still fail if either subscriber stops being wired up.